The villager trade registration code is cluttered with casts that add nothing. It wraps the level-1 trade pool in a raw List cast, casts every mod item to ItemLike, and wraps plain integer counts in (int) casts. The raw cast hides the pool's real type and draws unchecked warnings, and the clutter makes the four trades hard to read and review. I want this code written against the event's own types so it compiles cleanly and reads plainly. Every trade must stay exactly as it is: the same professions, costs, results, counts, use limits, experience and price multiplier.

Today the trade handler checks `event.getType()` against four cases: `VillagerProfession.ARMORER` twice, `FARMER` and `LIBRARIAN`. In each case it takes `event.getTrades().get(1)`, casts it to a raw `List`, and adds a `BasicItemListing`. Every cost item is written as `new ItemStack((ItemLike) GoofyAhhModItems.X.get(), (int) (n))`. Every listing ends with 10 uses, 5 experience and a 0.05f multiplier. The logic is fine. The casting is the only problem.

The casts are redundant. The trades map from the event already gives a typed list of item listings, so the raw `List` cast throws that type away. It also turns the `add` into an unchecked call, which is where the compiler warnings come from. The `.get()` on the item registry entries should already return an `Item`, which implements `ItemLike`. `ItemStack`'s constructor takes an `ItemLike` directly, so the `(ItemLike)` cast does nothing. The `(int) (5)` style wrappers around integer literals also do nothing. Once these go, the `java.util.List` and `net.minecraft.world.level.ItemLike` imports are unused and should go too.

I am not going to restructure the handler into a table or a helper that builds listings. That would change how the trades are defined, which is more than this cleanup needs. I also keep the two separate ARMORER blocks as they are rather than merging them. The comment already explains that both add to the same level-1 pool, and folding them together is a separate decision. The aim is the same statements, with only the noise gone. This matches the same kind of tidy-up elsewhere in the project: dropping the `(double)` cast in `AntiSantiEntity`'s attack-range check, writing `0.5f` and `5f` instead of `(float)` casts in `BigDRandyRenderer`, and giving `EScreen`'s `keyPressed` real parameter names and `InputConstants.KEY_ESCAPE` instead of 256.

There are a few edge cases to watch. If any `GoofyAhhModItems` entry is declared with a holder type whose `get()` does not return an `ItemLike` subtype, removing the cast will fail to compile. That failure is visible at once, but I still need to check the declarations of RUBY, SAPPHIRE, RUBPHHIRE, SILICON_SHOVEL, OLIVER_BLADE, BAUGETTE and PRIME. The single-argument `ItemStack` results for the shovel, blade and PRIME keep their default count, and BAUGETTE keeps its explicit 16. `get(1)` returning null would fail just as it does now, since the old cast gave no protection against that. Whether level 1 is always present for these professions probably deserves a look, but it is out of scope here.

Nothing else in this handler has to change, though the event subscription setup is worth a glance to make sure it still compiles once the imports are trimmed.

For verification, I first want the class to compile without unchecked or raw-type warnings. Then a test, or an in-game check, should pin down the level-1 trades for armorer, farmer and librarian. The armorer should have 5 ruby plus 3 sapphire for a silicon shovel, and 64 sapphire plus 32 rubphhire for the Oliver blade. The farmer should have 4 ruby plus 2 rubphhire for 16 baugette. The librarian should have 16 rubphhire plus 32 sapphire for one prime. Every trade should have 10 uses, 5 experience and a 0.05f multiplier.